The base fragment's helper and hook names are being renamed to clearer, more conventional ones. The view lookup becomes findViewById, and progress, data-loading and view-creation hooks are renamed too. The meet screen still uses the old lookup name, so it stops building. It needs to follow the new names and behave exactly as before.

Right now MeetFragment.initViews fetches seven views through the inherited findView helper: the city and my tabs, the launch button, the two MeetListViews and the two PullToRefreshViews. It casts each one, then registers itself as header and footer refresh listener on both refresh views. The base class helper is getting the name findViewById. WallFragment and MessageFragment are moving to it at the same time, so any call left on findView will probably fail to compile. I could keep findView as a thin alias in the base class. That would leave two names for one thing across the fragments, so I'd rather switch every caller. The resource IDs and casts stay as they are, and so does the listener wiring.

WallFragment also moves from showLoading/hideLoading to showProgress/dismissProgress, from onLazyLoad to loadData, and from onCreateContentView to createView. The rest of MeetFragment still needs a look for any of those overrides or calls, so it doesn't end up with a method that is never called or a missing one. A test should check that the fragment inflates and that none of the seven views is null. It should also check that pulling either list fires this fragment's refresh callbacks.